Converting a model to a string map returns a map whose values claim to be strings but are often numbers, booleans, nested objects or arrays. Callers then get ClassCastExceptions when they read those values. Every value in the map should really be a String, with non-string fields given as their JSON text.

Right now the method takes the model's jsonObject(), serializes it, and reads it back with jsonMapper.readValue into a raw HashMap. It then returns that map as HashMap<String, String>. Jackson fills it with Integer, Boolean, LinkedHashMap, ArrayList and so on. The unchecked generic hides this until a caller reads a value as a String and gets a ClassCastException at the use site, far from the real cause. Forcing a String type on readValue would not help, because Jackson cannot turn an object or array into a String.

I plan to read into a HashMap<String, Object>, then build a fresh string map. Each String value is kept as it is, and null stays null. Every other value goes through jsonMapper.writeValueAsString, so nested structures keep valid JSON that callers can parse again. Calling toString() is the other choice, but it would give Java map syntax, not JSON. writeValueAsString can throw a processing exception, which should still be caught by the existing IOException catch, so the method still returns null on failure. Tests should check a numeric field ("5"), a boolean ("true"), a nested object that comes back as JSON, a null value, and plain strings that are not quoted twice.